RegisterDriver no longer compiles against the image uploader: ImageUploadImageDriver's constructor now uses different parameter names for the upload URLs, the file names and the success and failure callbacks. The call needs to match so the driver registration screen builds again and still uploads the driver's images, submits the profile and reports per-image failures.

In RegisterDriver the uploader is built with named arguments uploadUrlArray, imageFileNames, onSuccess and onTaskFailed. ImageUploadImageDriver's constructor now calls these urls, fileNames, onComplete and onError, so those named arguments no longer resolve. The same kind of parameter renaming shows up in other callers, such as PersianDatePickersales now taking activity, minYear and initYear. I'll rename the four arguments at this call site and keep every value and lambda body the same. The completion lambda still calls submitDriverProfile and shows the success toast. The error lambda still receives an index and shows the message with index + 1.

I keep named arguments rather than switching to positional ones, since that guards against silent reordering if the constructor changes again. I should still check that onError passes a zero-based index and that onComplete still fires only after every image has uploaded. A test should check that a full success calls submitDriverProfile exactly once, and that a failure at some index shows image number index + 1.